The 2.4 GHz channel graph class is called ChannelGraphView2. The name says nothing about what it draws, and readers can mistake it for a second version of ChannelGraphView. It should be named for its band so the fragment and the tests read clearly. Drawing should not change.

The view that draws one hump per scan result over 14 channel bars is the 2.4 GHz graph. It sits beside ChannelGraphView, which ChannelsFragment uses for 5 GHz. The suffix "2" is ambiguous. I want to rename the class, and its constructor, to ChannelGraphView24Ghz. I also want to rename the local orbitronTypeFace to condensedTypeFace, because it actually holds typefaces.sansSerifCondensed and the old name is misleading. This is a pure rename. The paints, fields and drawing logic stay as they are. Because the class is public, I need to update every reference: the import and field type in ChannelsFragment, the import in this test, and probably any other references elsewhere in the project, which I still need to check.

In ScanTabsTest, the channels-layout check casts child 0 to the renamed type. It still asserts three results in band24 and "Office5G" in the first row of band5. That test pins down the layout order, 2.4 GHz first and then 5 GHz, and confirms that the renamed view still receives the results.